SupportFragment still depends on helpers and packages that the rest of the app is moving away from. These include the old DI component class, the `observers` LiveData observer package and a hand-rolled coroutine launcher that takes a generated coroutine object. Its neighbours, such as the add-balance, search-address and splash screens, are being moved onto the renamed dependency-injection component and onto the standard kotlinx coroutine launch API. This screen should follow the same conventions so it keeps compiling against the new module layout. Loading support messages should behave exactly as it does now, and the work should still be tied to the view model's lifetime.

Today onCreate casts getAppComponent().getSettingsComponent() to AppComponentImpl.SettingsComponentImpl. It builds a ViewModelFactory from its supportViewModelProvider and reads date from component.appComponent.viewModelProvider. When the view is set up and a MainViewModel exists, it calls CoroutineLauncher.launch on the view model scope. That call passes two nulls for context and start, a GetSupportCoroutine instance, and a mask of 3. The mask probably tells the launcher to fall back to defaults for those two arguments. The component class, the observer package and the coroutine wrapper are all being replaced across the codebase, so this file has to move with them.

For DI, I only swap the type to AppComponent2.SettingsComponentImpl and keep the same field access. The existing comment about the cast throwing ClassCastException for any other type still holds. For the coroutine, I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. That makes the defaults visible and matches what SearchAddressDialog and the other screens now do. The body becomes a lambda that forwards the continuation to GetSupportCoroutineKt.getSupport(viewModel, continuation). I prefer that to building a continuation object by hand, because the suspend logic stays in one top-level function. I need to check that getSupport really has that signature and that the lambda fits the Function2 parameter launch expects from Java.

The launch still uses ViewModelKt.getViewModelScope(viewModel), so cancellation stays tied to the view model being cleared, as the existing comment says. The LiveDataObserver import moves to the livedata package, and I should confirm its constructor hasn't changed. A test should check that opening the screen starts exactly one fetch in the view model scope. It should also check that clearing the view model cancels that fetch, and that the factory still produces MainViewModel.